The animation code in the wallpaper engine uses names that do not match what they hold. The night-time comet's position lives in fields named after a sun. The sunset sprite's position is kept in Wallpaper fields called numFlowers and dropSpeed, and the sunrise sprite's in spareCounter and spareOffset. The draw methods are called drawSun, drawPlane and drawMoon. One doc comment says "up-left" for a sprite that moves down and to the left. Anyone reading or changing the time-of-day animations is misled. Please make the names and comments match what they do, with no change in behaviour.

Today the engine picks a draw routine by timePeriod. Case 1 (sunrise) calls drawMoon, case 2 (day) calls drawCloud, case 3 (sunset) calls drawPlane, and case 4 (night) calls drawSun. drawSun actually draws cometBitmap, using sunX and sunY. Its reset bound is bgHeightLimit and its starting offset is bgHeight, and both are set from the comet bitmap's height. drawPlane moves its sprite using wallpaper.numFlowers and wallpaper.dropSpeed, and a comment in resetPositions has to explain that these hold x and y. drawMoon does the same with spareCounter and spareOffset. None of these names says what the value is, so every reader needs the comments to follow the code.

The cause is naming only. The logic is consistent, but the identifiers describe something else. I rename each one after its role. The engine's comet state becomes cometHeight, cometHeightLimit, cometX and cometY. The Wallpaper fields become sunsetX and sunsetY, and sunriseX and sunriseY. The methods become drawComet, drawSunset and drawSunrise. With those names, the comment in resetPositions that explains which field is x and which is y is no longer needed, so I drop it. The doc comment there should say "comet" instead of "sun", and the same goes for the constructor comment. I also remove the stray extra semicolon on the height assignment.

I could have moved the sprite positions out of Wallpaper and into the engine, next to cloudX and cloudY, since only the engine seems to touch them. That would change where state lives and how it is shared, which is more than a rename. I keep the fields where they are, so the change stays a mechanical rename with nothing in it that could change behaviour.

The one comment that is simply wrong is on the sunset routine. It says "up-left", but the code decrements x and increments y, and on a canvas that moves the sprite down and to the left. I correct it to "down-left". The sunrise comment, "up-right", already matches x+1 and y-1, so it stays. The comet comment with its 480 and 100 example is unaffected. Separately, drawSunset draws sunriseBitmap and drawSunrise draws sunsetBitmap. I leave the bitmaps each routine draws exactly as they are, because this change must not alter what appears on screen. Whether those bitmap field names are themselves swapped needs its own look.

Because the Wallpaper fields are renamed, every reference to numFlowers, dropSpeed, spareCounter and spareOffset has to be updated. Those fields are package-visible, so other classes in the package may read or write them, probably the settings or timing code. I need to search the whole project for the old names before building, along with any callers of drawSun, drawPlane and drawMoon outside the switch.

A test should show that behaviour is identical. After resetPositions, sunriseX should be -50, sunriseY should be screenHeight, sunsetX should be screenWidth and sunsetY should be screenHeight / 3. Each frame should move the sprites in the same directions as before. WallpaperConfig.animating should turn false under the same conditions: once cometX drops below the negative comet height, once sunsetX drops below the negative sunrise bitmap width, and once sunriseX goes past screenWidth. The comet should also reset to screenWidth and to minus its height.